When the leading ad's eCPM falls below the configured bid limit, the controller should walk every bid-enabled loader in its chain. Today the walk probably starts at the wrong loader, so bidding loaders earlier in the chain can be skipped and the bid-limit handling is incomplete.

In this branch the code compares `headLoader.getEcpm()` against `bidLimitEcpm`. It then seeds `chainLoader` from the same bare name `headLoader` and walks the chain, checking `isBidEnabled()` on each loader and `isBiddingAd()` on the bid-enabled ones. The bare name probably resolves to a local or parameter that shadows the controller's field, not to the field itself. If so, the walk begins at whatever loader was just checked rather than at the true start of the chain. Any bid-enabled loaders ahead of it never get handled.

I'll keep the eCPM comparison on the shadowing name and seed only the walk from `this.headLoader`. That is the smallest change that matches the intent of visiting the whole chain. Renaming the local would also work, but it touches more code. A null field just skips the loop, because the `while` already guards against null. I still need to check how the shadowing name is bound and whether other walks in this class have the same mix-up. A test should build a chain where the below-limit loader is not first and confirm that bid-enabled loaders before it are visited.